The adjust-picture-description dialog class is being renamed from AdjustPicDescribeDialog to DialogAdjustPicDescribe. KeyboardHeightListener still refers to the old name, so the pop package stops compiling. It needs to follow the rename so the build works again.

KeyboardHeightListener is a global-layout listener. It holds the owning dialog in the final field ownerPopup and the ConstraintLayout container in rootLayout, and keeps a visibleFrame Rect. Its comment describes turning a visible-frame bottom into a mask height. Both the field and the constructor parameter are typed as AdjustPicDescribeDialog. Once that class takes its new name, this type no longer resolves. Java has no type aliases, so the references themselves have to change. I am changing only the type in the field and the constructor. The field names and the layout logic stay exactly as they are.

The same rename has to reach every other user of the dialog type. VideoCompletionListener and VideoPreparedListener hold it the same way, including a local variable in onPrepared. The cast in StoryboardDialog.onStart and the import in AiChangeBoardListActivityV2 also need updating. One thing to keep in mind: the cast in onStart still assumes every StoryboardDialog is this dialog. The comment above that cast still says AdjustPicDescribeDialog and probably should be updated too. There is no behaviour to test here. A compile, plus a quick check that the keyboard mask still tracks the visible frame, is enough.